In the field-sorting logic for "level 2", "level 3" and "Upload Media", each field's label and input view are created inline inside the list add calls. That makes these branches hard to read, step through in a debugger or extend, for example to log or check a view before storing it. I want them clearer, with exactly the same behaviour.

Right now each of those three branches calls getTextView(customField) inside textViewListLevelN.add(...) and getObject(customField, f, mCallBack) inside viewsListLevelN.add(...). Then it appends customField to the matching customField list. Nothing is wrong with the result, but the created label and view never exist as named values. So I can't put a breakpoint on them, inspect them or reuse them without repeating the calls. Calling getObject a second time would be wrong, because it probably builds a new view and wires mCallBack again. I'll hold each result in a local, label as a TextView and view as an Object to match the current types, and then add those locals. I'm not merging the three branches into a shared helper; that would be a bigger change than this needs.

The order has to stay the same. getTextView still runs before getObject, as it does now, in case getObject relies on anything the label step does. Null results still get added, so the label, view and customField lists for each level stay the same length and keep matching indexes. Each local is scoped to its own else-if block, so the shared names don't clash. A test should check that for each level, the three lists have equal sizes and the same entries in the same order as before.